The generated JAXB implementation classes for the corpus model (ParagraphTypeImpl, and likewise SentenceTypeImpl, ArticleTypeImpl, CorpusTypeImpl and others) look up their own types by string name through a small reflective helper, caching the results in mutable static fields. This is noisy, hard to read, and fragile: a renamed or moved class only fails at runtime, with a NoClassDefFoundError. I want these classes to refer to the interface, child and version types directly, so the compiler checks them. The code should also look consistent across the corpus impl classes. Behaviour of unmarshalling, validation and getPrimaryInterface must not change.

Right now ParagraphTypeImpl has a static loadClass helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Three static fields, paragraphTypeClass, jaxbVersionClass and sentenceTypeImplClass, cache its results through lazy ternaries. These appear in getPrimaryInterface, in the private primaryInterfaceClass method, in the unmarshaller's state 7 branch that spawns a SentenceTypeImpl child for the "id" attribute, and in the public static version field. Every one of those strings names a class this code already depends on at compile time. Fetching them reflectively buys nothing, and a typo or rename only shows up when that branch actually runs.

I'll replace each lookup with a class literal: corpus.ParagraphType.class, corpus.impl.SentenceTypeImpl.class and corpus.impl.JAXBVersion.class. Then loadClass and the three cache fields can go. I could keep the caching and only swap the strings, but class literals are already constant and cached by the JVM, so the fields would be dead weight. The sibling classes get the same treatment, so the impl classes stay uniform. For the same reason I'm renaming the private primaryInterfaceClass to PRIMARY_INTERFACE_CLASS, which is the name CorpusTypeImpl and ArticleTypeImpl use. Any call sites of the old name inside this file still need a look and must be updated with it. Nothing outside can call it, since it's private.

One subtle difference: Class.forName(String) initializes the target class, while a class literal does not. For the interfaces and SentenceTypeImpl that shouldn't matter, because spawnChildFromEnterAttribute presumably instantiates the child, which forces initialization anyway. The version field used to force JAXBVersion's static initializer to run when this class loaded; now it won't. JAXBVersion is probably just a marker, but I'll check it for static side effects. Class loader choice also shifts slightly, though both forms resolve through this class's defining loader, so I expect no change.

Tests should pin down that getPrimaryInterface returns corpus.ParagraphType.class and that version equals corpus.impl.JAXBVersion.class. Unmarshalling a paragraph containing sentences should still produce SentenceTypeImpl instances in getSentence(), and the same round trip through articles and corpus confirms the siblings are wired the same way.